TailActivity's broadcast handler and button click listener have small pieces of noisy code. Two log messages are built by joining two string literals, and a cast carries redundant parentheses. This clutters the code and draws lint warnings. The wanted outcome is cleaner source with identical runtime behaviour, matching the same cleanup in TerminalActivity.

In TailActivity the broadcast receiver logs "Received intent " + "ACTION_BLE_DISCONNECTED", and does the same for ACTION_BLE_DATA_RECEIVED. These are two literals concatenated. The compiler folds them into one constant anyway, so writing a single literal gives the same log text and just reads better. In the click listener, the cast of v to Button sits inside an extra pair of parentheses that does nothing. I'll write a single literal for each message and drop the outer parentheses. I'm deliberately not pulling the action strings into shared constants: that would be a larger refactor than this tidy-up calls for.

TerminalActivity has the same two log calls and a redundant-parenthesised cast of the deviceNameAndAddress TextView, so I'll apply the same edits there to keep the activities consistent. Nothing behavioural changes. The log text is byte-identical, so no test needs updating. A quick check that the Logcat output for both intents still reads the same is enough.